In the face album screen, the alert-refresh handler names its locals facePair1, filePath1, key1 and fullPicPath1. The trailing "1" suggests a second pair that does not exist, which makes the handler hard to read. The names should say what the values are, with behaviour left exactly as it is today.

When the alert update emits, onNext takes alert.firstPair and returns early if it is null. It splits the pair into a file path (first) and a key (second). Then, only while activity is non-null, it gets alert.getPicPathSingle from the application context and passes all three values to PictureLoader.loadTarImage with callback. The logic is fine, but the "1" suffixes look like leftovers from an earlier copy with several pairs. A reader can't tell what they mean. I'll rename them to refreshedPair, refreshedPath, refreshedKey and refreshedPicPath so they read as the values used for the reload after an update.

This is a local rename only. The null return, the detach check with its comment, and the argument order to loadTarImage all stay the same, so nothing outside this block needs to change. Note that onNext reads from alert and not from its updatedAlert parameter. That deserves its own look, but I won't touch it here so this stays a pure rename. No new test is needed beyond confirming it compiles and that refresh still loads the image.